Kotlin code cannot write `VersionInfo.serializer()` to get this model's serializer, as it can for other serializable classes. The serializer also opens and closes its structure through an unclear call named `a` on `Decoder` and `Encoder` rather than the standard `beginStructure`. Both should work the usual kotlinx.serialization way, with unchanged encoding and decoding.

`VersionInfo` keeps a `Companion` and a nested `$serializer` whose `INSTANCE` does the work, but it has no static `serializer()`, so Kotlin callers have no normal way in. I'll add a static `serializer()` that returns `$serializer.INSTANCE`. In `deserialize` and `serialize`, the composite comes from `decoder.a(...)` and `encoder.a(...)`, typed as `b4.a_2` and `s_2`. I'll call `beginStructure(serialDescriptor)` and wrap the result in `new b4.a_2(...)` and `new s_2(...)`. Then every later call on the composite stays as it is, including `x` for the encode-defaults flag and the read loop. Rewriting each of those calls against the raw composite interfaces would be much more churn. I still need to check that `b4.a_2` and `s_2` have constructors that take what `beginStructure` returns.

The same edit belongs in the other models, such as `TitleResponse`, `PairPoll`, `Me`, `MeUser`, `Part` and `Plan`. `TitleResponse` should reach `TitleDetail` through `TitleDetail.Companion.serializer()`. A test should check that `serializer()` returns the same instance as `$serializer.INSTANCE`. It should also round-trip a `VersionInfo` whose `latest` is `""`: the field is skipped unless `x` returns true, and reading it back must restore `""`. A second round trip with non-default values should confirm those fields are written and read back.